The teacher's homework form has several problems. A full-resolution camera photo is decoded whole, which wastes memory and can crash the app. A photo the teacher has taken is lost after they use the speech button. Leaving the form before its classes load crashes the app. When the classes fail to load, the teacher is not told that the classes and subjects could not be fetched.

In onActivityResult, the RESULT_TAKE_PICTURE branch calls BitmapFactory.decodeFile on the photo's path with no options, so a camera-sized image becomes one large bitmap. I will read the bounds first, then decode with inSampleSize set to Math.max(1, Math.max(outWidth, outHeight) / 1024). The outer max keeps the sample size at least 1 if reading the bounds fails. SaveAssignment decodes the same file before compressing it for upload, so it needs the same sampling, plus a null check on the bitmap. The switch also has a gap: REQUEST_CODE has no case of its own, so its result falls into default, which sets imagePath to null. REQUEST_CODE is probably the speech request, so returning from it, even cancelled, drops the photo. An empty case that only breaks fixes this.

The classes task's onPostExecute tests ref.get() and then calls getActivity().isFinishing(). If the fragment is gone, getActivity() returns null and this throws. An early return when getActivity() is null covers that. The failure branch calls onResponseReceived(false, null), which is probably the save callback and not the class-loading one. It should call onClassAndSubjectResponseReceived(false, null), probably so the "Unable to fetch classes and subject from server." message appears. FetchClassesAndSubjects1 has the same bug and needs the same fix. Tests should cover three things: leaving the form mid-load does not crash, a lost session shows that toast, and a photo survives a cancelled speech result and still uploads.